Marking a task as read after opening it goes through a callback field named `placeholderCallback`. The name hides its purpose, which is handling the server's read confirmation for the task that was opened. The field should be named for what it does, so readers can follow the open-then-mark-read flow.

When a task is opened in `AffairDetailOpener`, a `SetToMeAffairReadRequest` is built from the user id and task id and sent with `markTaskRead`. The response is observed on the main thread and delivered to `workbenchHomeFragment.placeholderCallback`, a `WorkbenchDataCallback` created with `this` and the discriminator `1`. The fragment's `pendingState` comment says the last opened task is flagged read once the server confirms. That confirmation path is what this callback serves, and "placeholder" says nothing about it. I'm renaming the field to `readCallback`. I'm not splitting out a dedicated callback class, because `WorkbenchDataCallback` is already shared across cases through its integer argument and a rename is enough.

This is a pure rename. The constructor arguments and the subscription chain stay the same, so behaviour should not change. I need to search the project for every other reference to `placeholderCallback`, including other files, because any I miss will stop the build. Tests only need to confirm that opening a task still sends the read request and that `pendingState` is still handled when the response arrives.